When UpgradeManager is asked to download an APK with an empty URL, it logs the problem and then starts the download anyway. And when starting an upgrade check throws, it still reports success and leaves the manager stuck in the upgrading state. Both failures should be reported and leave the state clean, so later upgrade attempts are not blocked.

Right now downloadApk sees an empty downloadUrl through ResourceUtils.isEmpty and logs "DownloadFile : empty remote url". Then it falls through: it sets upgrading to true and builds the service intent anyway. There is nothing to download, so I'll return right after the log. That way upgrading is never set for a request that can't go anywhere.

startUpgradeCheck has a related problem. Inside the class-level lock it catches any Throwable, prints it, and still returns true. I'll assume upgrading was already set to true before the throwing part, though the early part of the try still needs a look to confirm. If so, a failed start leaves the flag stuck at true, and every later call returns false as if a check were running. In the catch block I'll reset upgrading to false and return false, and update the doc comment to say false also means the check couldn't start. I'm keeping the reset inside the synchronized block so the check-and-set stays atomic. Tests should cover three cases. An empty URL does not set upgrading. A throw during start returns false. A call after that failure can start a check again.